The wifi list argument provider does not compile. In each of its four branches it stores `WifiListActivity.Companion` in an `int` local, but the companion is an object, not a number. This blocks building the biometric device wifi screen. The provider should compile and keep returning the device id, ssid, name and MAC id exactly as it does today.

`WifiListActivityArgProvider` switches on `index`. Cases 0, 1 and 2 and the default each read `WifiListActivity.Companion` into a local called `companion` before checking `this.activity` for null and reading an argument. The default branch serves any index outside 0 to 2 and reads the MAC id. The local is typed `int`, which cannot hold the companion object, so the class fails to compile. Nothing else in the branches uses that local, so its type is the only problem.

The fix is to declare the local as `WifiListCompanion` in all four branches and leave the argument reads and the `Intrinsics` checks untouched. Deleting the read would also compile, but keeping it matches how sibling providers like `OnBoardingListenerFactory` and `ShareStaffAppClickListener` reference their activity's `Companion` with its real type. `WifiListActivity` probably needs to expose a `Companion` of that type, and I should check how it is declared. A test should confirm that indices 0 to 3 return the id, ssid, name and MAC id from the intent, and that an out-of-range index falls through to the MAC id.